The home screen is being built, but the preferences class has no way to read several settings it depends on. Before asking for notification permission, the home needs to know whether notifications are turned on for this device. It also needs to know whether thread messages are enabled, whether the user has opted into the new one-list home layout (and be able to switch that layout on or off), and whether spaces should show all rooms in the home. The home screen and its helpers should be able to read these settings through the same preferences object that already serves the security settings.

Today VectorPreferences exposes developer mode, the wallet address and the security options: PIN code, biometrics and the grace period. Each accessor reads from defaultPrefs with a fixed default, and its key sits as a constant in the companion object. The new home code needs more than that. NotificationPermissionManager calls areNotificationEnabledForDevice() before it launches the POST_NOTIFICATIONS request. HomeActivityViewModel takes VectorPreferences for its checks, probably for threads and layout. VectorFeatures now offers isNewAppLayoutFeatureEnabled(), which only decides whether the layout can be turned on. Whether the user actually turned it on has to be a stored preference.

I follow the existing pattern: one-line getters on defaultPrefs, with keys as companion constants. Scattering raw SharedPreferences reads through the home code would be the alternative, and it would split key names across files. For the layout toggle I add a setter that uses defaultPrefs.edit with putBoolean. The other values are only read here, and presumably a settings screen writes them under the same keys. Keeping the keys as public constants lets that screen refer to them.

The defaults matter most. Device notifications default to true. Otherwise a fresh install would never ask for the permission on Android 13 and later, because eventuallyRequestPermission returns early when the preference is off and ignorePreference is false. Thread messages default to true. The new layout and show-all-rooms default to false, so nobody is moved to the new home without choosing it. The thread key's string value ends in "_FINAL" and so differs from its constant name. That looks deliberate, probably so that a value stored under an earlier key is not read back. I keep it exactly as it is.

A test should check each default on empty preferences. It should write the layout flag through setNewAppLayoutEnabled and read it back through isNewAppLayoutEnabled. It should also pin the key strings, the thread one in particular, so that a rename does not silently reset what users have stored. The settings screens that write these keys still need a look to make sure their key strings match.